Code that walks filtered or flattened sequences does so in inconsistent ways across the codebase. Locals are declared with assorted concrete wrapper types, and each is drained by its own iterator class. In largestFile, the candidates and iterator have unclear types (hq, gq). I want every such site to use the standard Kotlin sequence type and one shared iterator, so the code reads the same everywhere and is easier to follow.

Right now largestFile in FileUtils filters the files list with pc0.a0 over kd.k0(files) using TransformFunction.fileFilter. It stores the result as an hq and walks it with a gq iterator before choosing the best file by a comparator built from primaryOrder and secondaryOrder. The same pattern shows up elsewhere. DispatchAction uses FilteredIterable with LazyIterator. BurstScreens uses FilteredSequence and FlatteningIterator, and one FlatMappingSequence. MediaFileUtils uses hq. In each case the local is typed as a concrete wrapper, although all later code does is iterate it or pass it on to another sequence.

My plan is to declare these locals as kotlin.sequences.Sequence and drain them with the FlowIterator that several sites already use. That needs the Sequence import in each file. I am not inventing yet another wrapper, because FlowIterator already does this job.

Edge cases: behaviour must not change. An empty candidate set must still make largestFile return null through the hasNext check. The BurstScreens loop that uses advance() needs checking against FlowIterator's API. A test should pin largestFile for an empty list, for a list with nothing passing the filter, and for tie-breaking on the secondary order.